In the ExamDetails screen, and in several other activities and adapters across the app, every view lookup is written with an explicit cast such as (TextView) findViewById(...). These casts are leftovers from older SDK levels. They add noise, and lint and the IDE flag them as redundant. We want all of these lookups to read cleanly, with the type inferred from the field or local variable they are assigned to. Behaviour must not change: the same views are bound to the same fields and the same listeners are attached.

In initView, ExamDetails binds llstarttest, cardheader, tvtitle, tvheader, tvdis, tvshortdis, lllayout, recycler_view_ExamRule and ivback. Each one is bound through a cast on findViewById. The view holder in the adapter does the same for tvtext, casting view.findViewById. The project compiles against an SDK where findViewById is generic, and it returns the type of whatever it is assigned to. That makes every one of these casts redundant, and they are what the warnings point at. The other screens in this cleanup are PaymentSecreen, AllSubject and AllReview. They have the same pattern, including on dialog.findViewById and mDialog.findViewById, so I'm handling them all together so the codebase ends up consistent.

The simplest approach is to drop the cast and keep everything else as it is. I'm not moving to view binding or any other binding library. That would mean layout and build changes, which is far beyond a warning cleanup. One point needs care: inference only works when there is a typed target. Each ExamDetails lookup is assigned straight to a declared field of the right type, so that is fine. In PaymentSecreen, RadioButton radioButton = findViewById(rg_group.getCheckedRadioButtonId()) assigns to a typed local, so it still infers RadioButton. Any call that feeds a lookup's result directly into a method call, with no assignment, would still need its cast. I'll keep an eye out for those in the remaining files.

Nothing should change at runtime. The same IDs go to the same fields, and a mismatch would still fail with a ClassCastException at the assignment, exactly as before. The exam_name texts, the deviceId/examId request and the click listeners all stay the same. A test doesn't add much here. The real check is that the project compiles cleanly, and a quick smoke run of ExamDetails should confirm the header text fills in and the start-test and back buttons still respond.